Two problems on the create-bill screen. First, a bill can be submitted with the first item row's name left blank: the "Bill Item is Required." message never appears. Second, removing an item row leaves that row's price counted in the bill total, so the total goes wrong. Submitting needs to be blocked when the first row's item name is empty, and removing a row needs to bring the total back down.

In the submit handler, the branch meant to show "Bill Item is Required." tests billTotalAmountBox a second time. That is the same condition as the branch just before it, so it can never be reached, and a blank first item gets through. The check should look at the first row inside ll_newView instead. That row is a LinearLayout whose child at index 0 is the item-name EditText, so I cast down to it and test whether its text is empty. This only guards the first row, which matches the message. The cast chain depends on the row layout staying in that order.

For removal, the button tagged "remove" calls removeView on its parent row. The total probably gets recomputed by a text watcher on each price field, not on removal, so the removed row's price stays in the sum. Adding a separate recompute call after removeView is one option. It is simpler to clear itemPrice first, which fires the existing recalculation with zero for that row, and then remove the row. The tests should check that the total drops right after the remove click, and that an empty first item name shows the toast and saves nothing.